The hand evaluator in Player.getBigFiveCard labels each hand with a bare integer from 1 to 9, and the only key to those numbers is a comment. The same numbers are compared again in GameView's betting logic. The card layout code also repeats a literal 2.0F to stand for "two cards wide". These unnamed numbers make the ranking logic hard to read and easy to get wrong when the evaluator and its callers drift apart. The hand types and the two-card width should have shared, named meanings used everywhere, and hand evaluation and drawing should behave exactly as they do now.

In Player, getBigFiveCard builds a FiveCard and sets fc.cardType to a bare integer on every exit path. The values are 8 for four of a kind, 5 for a straight, 7 for a full house, 4 for three of a kind, 3 for two pair, 2 for one pair, 1 for high card, 9 for a straight flush and 6 for a flush. The fallback for fewer than five cards also sets 1. The only place that maps number to meaning is a comment at the top of the method. GameView reads the same field with checks like cardType > 4 and cardType == 3, so the meaning of each number is spread across two classes. Separately, the LEFT_UP and LEFT_DOWN seat layouts and the bet icon position each multiply CARD_WIDTH by a literal 2.0F to get the width of the hole cards.

The problem is not a wrong result but unnamed values. Anyone reading getBigFiveCard has to scroll back to the comment. Anyone changing the ranking has to find every comparison in GameView by hand. Other files are already moving to shared names: GameConstants for counts like CARDS_COUNT and SAME_COLOR_CARDS_NUM, and CardNum for ranks. So I'll put the hand types there too, as CARD_TYPE_HIGH_CARD through CARD_TYPE_STRAIGHT_FLUSH, plus a TWO_CARDS_WIDTH factor, and use them in Player. Once the names say everything, the mapping comment at the top of getBigFiveCard becomes redundant and I'll drop it.

I considered turning cardType into an enum. It would be stronger typing, but GameView relies on ordering ("a higher cardType is a stronger hand") with > comparisons. Another comparison in lastTwoTurnBet also depends on that ordering and needs a look before any enum move. Named int constants keep the field type, keep the numeric order, and make the change mechanical. That matters because this is meant as a readability change with no behaviour change.

The constants must keep their exact current values, 1 through 9 in the existing order. Otherwise the comparisons in GameView, and any other consumer of cardType, would silently change meaning. TWO_CARDS_WIDTH has to stay a float equal to 2.0 so the (int) cast on the product rounds as it does now. If it were an int, the arithmetic would still give the same result for integer widths, but keeping it float avoids any doubt. The fallback branch for fewer than five cards must still report high card. The flush branch that falls through without an early return must still set flush.

Beyond Player, GameView's AI branches need to switch to the named constants at the same time, so the two sides read from one definition. I should also grep for other readers of cardType or literal 2.0F card-width multiples. Player needs the GameConstants import.

For tests, I'd pin each named constant to its current integer so an accidental reorder fails loudly. I'd also run getBigFiveCard over fixed hands and check that each returns the expected type: a straight flush, four of a kind from both code paths, full house, flush, straight, trips, both two-pair paths, one pair, high card, and a short list of fewer than five cards. A layout check could confirm that cardX for the left seats is still imgX minus twice the card width minus card_span.